MapToCouponUnavailableContent implements the unclearly named I6.j_2 interface and supplies its empty ConcurrentHashMap through a method called e(). The wanted outcome is that it plugs in as a real Gson ObjectConstructor, so its map constructor works wherever Gson's construct() is expected, matching the neighbouring helper classes.

Right now the class lists I6.j_2<Any> among its supertypes and overrides e() to return a fresh ConcurrentHashMap<Any, Any>. Other helpers like CoroutineHelpers, MiscUtils, JsonBytes, InviteRoute and MgmDataHandler are being moved onto com.google.gson.internal.ObjectConstructor with construct(). If this class keeps I6.j_2, it stops lining up with how those helpers are set up. I could keep the old interface and add a bridging method. But that leaves two names for one behaviour, so I swap the supertype to ObjectConstructor<Any> and rename the override to construct(), body unchanged.

The other supertypes (O_2, h6.a_2, j0.n_2) and f() stay as they are. Anything that still calls e() on this class through I6.j_2 probably needs a look. A test should check that construct() returns a new, empty ConcurrentHashMap each call, never a shared instance.